Screens get their view models through Koin's navigation-specific `koinNavViewModel` helper. That helper probably no longer fits the Koin version we use. Every screen should resolve its view model through Koin's standard Compose entry point, with the same qualifiers and the same per-destination scoping as today.

Today `AddressEntryScreen` gets its `AddressEntryViewModel` by default from `koinNavViewModel` in the `org.koin.androidx.compose.navigation` package, qualified by `WalletRoutes.AddressEntry.qualifier`. Many other screens follow the same pattern, including the settings, grants, welcome, airdrop, offramp and deposit screens. One screen imports `koinNavViewModel` from `org.koin.androidx.compose` instead. I'll move all of them to `koinViewModel` from `org.koin.androidx.compose`, keeping each qualifier and type argument as it is. A shim of our own would only hide the old name, and mixing the two helpers would keep the inconsistency. Three screens spell the fully qualified name inline, so the `DeleteProfileScreen`, `DeleteImagesScreen` and `CloudBackupScreen` defaults need the same edit.

The main risk is scoping and arguments. `koinViewModel` takes its store owner from `LocalViewModelStoreOwner`, which inside a NavHost is probably the back-stack entry, so lifetime should stay the same. Routes that carry arguments, such as `activityId` and `airdropId`, need a check that those values still reach the `SavedStateHandle`. A test should resolve a few screens under their qualifiers and confirm that route arguments arrive.